The agent activity no longer builds against the current base classes. The shared activity, fragment and adapter bases now use different names for their overrides and helpers, and some calls here still use the old ones. This screen needs to match the current base API so it compiles again and behaves as before. It also should not crash when an agent's role list is missing, because some agents come back from the server without one.

Right now AgentActivity2 overrides getNothing() as the method that supplies view data, and it reaches its view model through the generic getVM<AgentApplyViewModel>() call. It does this in two places: when it first loads agent info in initialization, and in onActivityResult when request 100 returns RESULT_OK. The rest of the base hierarchy has moved to getViewData() and a typed getViewModel() accessor. Sibling fragments are being aligned the same way, with getFriendlyData and getDefaultBean becoming getViewData, and launchContainer becoming startContainer. I'll rename the override to getViewData(), still returning null with type Nothing?, and swap both getVM calls for getViewModel(). Because the activity is already parameterized on AgentApplyViewModel, the typed accessor should return the right type with no cast. The startContainer calls here already use the new name, so they don't need to change.

onAgentActionClick calls agent.userRole.contains(3) directly. If userRole is nullable in AgentBean, and I'll check its declaration, that call either fails to compile or throws. I'll use a safe call compared to true, so a null role list falls through to the container 14 branch, the same as an agent without role 3. A test should check three cases: role 3 opens container 15, null or other roles open 14, and a RESULT_OK return on request 100 still reloads the agent info through forwardAgent.